The deprecated TopicListSheQuHomePageTop3Adapter takes a list of TopicGeneralTop3 items in its constructor, but nothing from that list ever appears on screen. Whoever builds it with data gets an empty list. It should show the items it is given, in case it is used again.

Right now the class accepts `datas` as a constructor parameter, but when it calls the BaseQuickAdapter superclass it passes only the layout id `R.layout.lt_topic_list_she_qu_home_page_top3`. The list is silently dropped. The adapter starts with no items, and `convert` never runs for the data the caller supplied. Nothing else in the class reads `datas`, so it is a dead parameter.

The simplest fix is to forward `datas` as the second superclass argument. BaseQuickAdapter probably has a (layoutResId, data) constructor that takes the list as its initial data. I prefer that to calling setNewData or addData inside an init block: it is one small change, and it keeps the class's constructor signature the same for any callers. One thing to check is whether the superclass expects a mutable list, since the parameter is typed as a read-only List. A test should build the adapter with N items and assert that its item count is N.